When a runway is placed, its cells join the station's cell list, but the station's cell lookup is never told about them. Saving the game then fails to bring those runway cells back with the station. Runway cells should survive a save and load like any other station cells.

When a runway is built, the loop over its covered cells maps each cell to the runway in state.runwayByCell, assigns the owner byte in state.owners, adds the cell to station.cells and marks it dirty. It never records the cell in state.stationIndex. The save path probably reads a station's cells back through that index, so runway cells drop out of the saved station. I add the cell → station.id entry inside the same loop. That keeps every per-cell registration in one place, instead of having the save code walk station.cells or rebuild the index afterwards. I also reword the comment so it says why the index matters.

What I still need to look at: the runway removal path, which probably has to clear these stationIndex entries, and whether a cell can already belong to a different station. A test should build a runway, save and reload, and check that each covered cell is still attached to the same station.